Every place in the client that sends an IQ and waits for its answer has its own copy of the same steps. These are VCard load and save, service discovery item lookups, MUC affiliate queries and admin changes, roster reload and entry creation, and the connection's own login requests. Each copy picks an id, collects the reply, and handles timeout and error. The copies have already drifted in id prefixes and timeout messages. One shared, consistent send-and-wait path is wanted, so fixes land once.

Right now VCard.load builds a "vc"-prefixed packet id from System.nanoTime, opens a PacketCollector on a PacketIDFilter, sends, and waits REPLY_TIMEOUT. It cancels the collector and throws on a null reply ("Timeout getting VCard information") or an error reply. VCard.save repeats all of that with its own message. ServiceDiscoveryManager, MultiUserChat and Roster follow the same pattern with "disco", "muc" and "roster" ids. Roster's id even uses currentTimeMillis. XMPPConnection already has a private request(IQ) that does exactly this under a "melody" id. The simplest fix is to move that helper up into Connection as a public method and have every caller use it. Putting it on Connection lets all the managers reach it, which a private method on the subclass cannot. It also avoids keeping a separate static utility next to createPacketCollector.

In VCard, load becomes a request plus the existing instanceof check and field copy. save becomes setType SET, clear the recipient, and request. The user-visible difference is that timeouts now say "No response from the server." rather than the VCard-specific text, and ids all start with "melody". I need to remove the now-unused PacketCollector and PacketIDFilter imports from each file, but keep the ones MultiUserChat still uses elsewhere. A test should pin down three things: the reply is matched by id, a null reply throws, and an error reply throws with the server's error. For load, a non-VCard reply must still raise "No VCard in the answer".